Task reminders fire only once. After a daily's reminder goes off, nothing schedules it again, so the user never gets reminded on the daily's later due days. A daily's reminder should ring again at its set time on the next day the daily is due.

Right now TaskReminderReceiver reads the task text from the intent extras and posts a notification, and that is all it does. The alarm is a one-shot set through alarmManager.set in TaskAlarmManager, so once it fires no further alarm exists for that reminder. The receiver cannot re-arm it because the intent carries only the text. It does not carry the task. So I will have TaskAlarmManager also put the task id into the intent under a new TASK_ID_KEY. The receiver can then look the task up through a taskRepository() accessor that I'm adding to AppComponent and the Dagger component. For dailies it calls scheduleReminders(task) again.

Re-arming from the receiver seems simpler than switching to a repeating alarm, because a daily's due days come from getRepeat(). A fixed interval cannot follow that. TaskAlarmManager therefore also has to move the next time forward day by day until repeat.isOn that weekday. I cap this at seven steps so a repeat with no days cannot loop forever. A task that has since been deleted may come back as null, and a reminder scheduled before this change will have no id, so I guard on null. Whether getTask can safely be called synchronously inside onReceive is something I still need to check. Tests should check that a daily on Monday/Wednesday re-armed on Monday lands on Wednesday, and that non-dailies are not rescheduled.